Java code builds failed results through several different helpers: the purchase error listener uses one, the plugin bridge another, and other classes a third. The wanted outcome is for every Java caller to build and unwrap failures the same way, through Kotlin's own result functions. The Kotlin-facing aliases stay, but only for Kotlin code.

In PurchaseErrorListener, the code tries ErrorCodeLookup.fromCode on the error's code. If that throws, it wraps the throwable with results.Failures.create. It then checks Outcome.exceptionOrNull on the parsed value and falls back to PurchaseErrorCode.Unknown when that is non-null. Failures is documented as a renamed kotlin.ResultKt.createFailure, so from Java it only adds indirection. The same pattern shows up in PluginBridge with ResultFactory.failure, and elsewhere with an unclear y4.e helper. I call kotlin.ResultKt.createFailure directly and swap the import. Failures itself stays, because the Kotlin continuation class cannot reach createFailure (it is internal to Kotlin callers). I update its doc comment to say that.

The behaviour should not change. The failure object must still make exceptionOrNull return non-null, so an unparseable code still becomes Unknown. A test should check that a bad code maps to Unknown and a valid code maps to its own value.